When the server-state check finishes, the result is not passed back through the platform answer channel, so the game cannot learn whether the selected server is open. It also cannot read basic device details or look up a resource by package name. These are needed for the login flow.

Today the platform-util path records every answer it sends to the native side as "command code payload". The expected list in `PlatformUtilTest` begins with the `sdkcmd_call_string_custom_func` reply. A server-state result never produces an answer of its own, so nothing tells native code that the check finished. I want to send that outcome as a `lookSeverAfterResult` answer with code 1 and an empty payload, on the same channel as the other replies. I am not adding a separate bridge, so the existing recording and dispatch keep working. Because the payload is empty, the recorded string ends in a trailing space. The test must match that exactly and must place this answer first in the list.

Around this, `GameShellTest` should check that invoke 1010 leads to `onCheckHeyueServer(true)` and that 1012 leads to `onLogin(0,'')`. `CommonActivity` builds a system-info string in `onCreate` from model, product and fingerprint, joined by newlines. In the test environment those parts probably come back empty, which gives "\n\n". A package-based `getResId` should match `getIdentifier`.